Businesses with no opening hours for today still show an opening-hours entry for today, apparently an empty one, instead of none. Separately, limited (special) opening hours are matched to the wrong dates: each weekday is checked against a different day's date, so special hours show up on the wrong day of the week. Today's hours should appear only when the business actually has them, and each weekday should be checked against its own date.

Both mapping paths read `todayOpenHour` from the gRPC business and only skip mapping when it is null. A protobuf message getter probably never returns null. It likely returns a default, empty `HoursRange` when the field is unset, so the null check never fires and an empty `OpeningHour` gets built. The reliable presence test is `business.hasTodayOpenHour()`, and I use it in both places: the expression in the first mapper and the if/else in the second. I keep calling the getter, since its value is only used when the field is present.

In the limited-hours loop, `instance.set(7, dayOfWeek.ordinal())` writes the enum ordinal straight into `Calendar.DAY_OF_WEEK`, which runs from 1 (Sunday) to 7 (Saturday). If `DayOfWeek` is Monday-first, as I believe, Monday's ordinal is 0, which is out of range, and every other day lands two days early. I convert with `(ordinal + 1) % 7 + 1`: Monday (0) gives 2, Saturday (5) gives 7, and Sunday (6) gives 1. I update the comment to state the Monday-first assumption, because reordering the enum would silently break this again. Tests should check that a business without today's hours yields null, and that the date computed for each of the seven weekdays, especially Sunday and Monday, has the matching `DAY_OF_WEEK`.